In DispatchTask's kind 0 branch, the local names are misleading. The import alias CompletionSource and the names pipeline, completed and fuse hide what the objects are: an EnhancedIntentService, an Intent and a TaskCompletionSource. Rename them so the branch can be read at a glance, with no change in behavior.

Today the kind 0 branch casts target to EnhancedIntentService and calls it pipeline. It casts arg1 to Intent and calls it completed. It casts arg2 to the TaskCompletionSource type, which is imported under the alias CompletionSource, and calls it fuse. It then calls handle inside try and setResult(null) in finally. Calling the intent "completed" suggests it is already done, and "fuse" gives no hint that it is a task completion source. The alias also makes the type harder to look up. I'll drop the alias, import TaskCompletionSource directly, and use service, intent and taskCompletionSource as the names, so each variable is named after its type.

This is a naming-only change. The casts, the try/finally order and the existing comment stay as they are. The result is still set even when handle throws, and that exception still propagates. I should check that nothing else in the file uses the CompletionSource alias before I remove it. A test should pin down that setResult(null) runs both when handle returns normally and when it throws.